The statistics helpers in FinishEditText take their field label as a parameter named `str`, which says nothing about its role. This makes the label-driven switch harder to read. The parameter should be renamed to something meaningful in `textString`, `GettextString` and `SettextString`. This fits the broader cleanup of vague local names across the adapters and dialogs. Behaviour must stay exactly as it is.

Today `textString` sets `Constents.ISUPDATE` and delegates to `GettextString`. `GettextString` rewrites the field as a parsed double, falling back to "0" for empty or non-numeric text. It then switches on `str` to store the text in a static such as `restsDeduct`. `SettextString` switches on the same string to restore the field. In all three, `str` is really the Chinese label that selects the stored slot, such as "其他扣款". I'm renaming it to `label`, which matches the doc comments that already speak of "the label".

The rename touches only the parameter and its uses inside each method. Java callers pass arguments by position, so no call sites change and the public method names stay as they are. The null/empty guard via `TextUtils.isEmpty` and the switch cases remain identical. So a null, empty or unknown label still only normalises (in `GettextString`) or leaves the field untouched (in `SettextString`). There is no new logic to test. A check that a known label round-trips through Get and Set, and that "12" becomes "12.0", should pass unchanged.